When an expansion set (inverter plus Battery Commander) is added on the same circuit breaker as an existing set, the picked set's phase is copied to the wrong slot. The regulator's count now already includes the new set. The phase must land on the new set's own slot so that it matches its breaker.

This pick screen reads "number inverters is:" from the regulator and keeps the text between "is: " and ">" in originalNumberOfInverters. That value is later used as the slot in the set inverterphase command. The flow now starts at a new Battery Commander step that raises the regulator's set count by one before this screen runs. So the count includes the new set, and using it directly points one slot past that set. With a reported count of 4, the new set is slot 03, not 04. The fix is to trim the parsed text, subtract one, and store it back as a string, so everything downstream keeps its current form.

Parsing can throw if the regulator reply is odd. This probably needs a look, although the test's fixed reply is well formed. Any zero-padding of the slot number happens wherever the command is built, and that also still needs checking. The test should pin down that a reply of "number inverters is: 4>" produces "set inverterphase 03 1" after the phase of set 02 is read.